When a signed-in user's account has not been activated yet, the main page shows a fragment named ActiveFragment. That name says the opposite of what the screen means. The screen actually tells the user their account is waiting for approval. The class should be named for its purpose, so the code and tests read correctly.

In MainPage, when the intent's "isActive" extra is true, I add HomeFragment to frame_container. Otherwise I add ActiveFragment, with a back-stack entry built from R.string.accept plus ",ra67mp11ss". So the fragment called "Active" is exactly the one shown to users who are not active. Anyone reading that branch, or the AccountTest case anInactiveUserSeesTheActivationPage, has to stop and work out the inversion. The fix is purely a rename, to AwaitingApprovalFragment, which describes what the inactive user is looking at.

I keep the back-stack tag string and the branch condition as they are, so navigation and any lookup by that tag behave the same. The rename has to happen across the class itself, its file, this instantiation, and the instanceof check in AccountTest. Other references, such as layouts or other activities, probably exist and still need a search. The existing test should keep pinning down that an inactive user lands on this fragment under its new name.